The six migration accessors (steps 1→2 through 6→7) are loose top-level functions in this file. I want them grouped under one named holder, so the set is easy to find, reference and register as a whole with the database builder. No step should be left out.

Today each migration step is a private top-level val, MIGRATION_1_2 through MIGRATION_6_7, built once (for example Migration6To7(6, 7)). A matching top-level function returns it, from getMigration1To2 to getMigration6To7. The file comment warns that every one must be registered with the database builder, but nothing groups them. Callers reach each function on its own through the file-level namespace. I will wrap the six accessors in a Kotlin object. The vals stay private at file level and are still reachable from inside the object, so every accessor keeps handing out the same shared instance. The names, return types and bodies stay as they are.

Every call site now has to go through the holder. From Kotlin that is a qualified call or an import. From Java, without @JvmStatic, it means going through INSTANCE. I'm not adding @JvmStatic here, so every caller, including the builder setup, still needs a look and an update. A test should check that each accessor returns the identical instance on repeated calls. It should also check that opening an old-version database migrates cleanly through all six steps to version 7.